Two dialog helpers in the utilities class that place a target marker (the view with id targetShower) at a tx, ty offset give its layout params a generic local name. That name is easy to confuse with other layout parameters in the same methods and may clash with them as the code grows. Both places should make clear which view the params belong to, and the dialogs should behave exactly as before.

Both helpers build a dialog, set bold typefaces on the button-marker and explanation text views, and then fetch the layout params of the targetShower view into a local called layoutParams. They set its margins to tx and ty with zero right and bottom margins, print the target coordinates, make the dialog non-cancelable and show it. The name layoutParams says nothing about which view it belongs to. In long methods that probably handle other views' params too, that invites mistakes and possibly a duplicate local in the same scope. I am renaming it to targetParams in both places so it matches the view it describes.

I am not pulling the positioning into a shared helper, even though the two blocks are identical. That would be a larger refactor than this needs, and the surrounding dialog code differs in parts I'd have to check first. The cast to LayoutParams, the margin values, the println, setCancelable(false) and show() all stay as they are. I still need to check whether any later statement in these methods refers to the old name. A test should confirm that the targetShower view's margins still come out as tx, ty, 0, 0 after the dialog is shown.